On the 邀请有礼 screen, tapping 立即邀请 opens the WeChat share sheet, but whatever the user shares to a friend or to Moments is just the app's own launcher icon. The user's own invitation poster is never sent. The server already provides a per-user invitation poster. The share sheet should share that poster so the invite carries the user's code. The sheet should only appear once the poster is known. The tests for this screen should confirm that the poster's address reaches the WeChat Moments share.

Right now toYaoQing in YaoQingYLActivity inflates pop_yaoqingl straight away and builds the image as an android.resource URI pointing at R.mipmap.ic_launcher. A comment admits this is only because nothing in the replies named a poster. The backend has a Member request with code 1020 that returns the invitation image, so I'm adding yaoQingShare to MineModel next to the existing 1022 call. It uses the same access_token and generateMessage pattern and returns a ShareBean. The activity then requests the poster first and opens the sheet in onSuccess with bean.getImg_url(). I'm moving the popup code into a shareDialog(String img) helper so the click listeners can close over the real URL. I considered prefetching the poster in onCreate and keeping the tap synchronous. Fetching on tap is simpler, though: there is no stale-state handling, and the activity already calls MineModel directly without a presenter. If the request fails, no sheet opens. That seems acceptable for now, but it is worth a later look.

Because the sheet now opens asynchronously, the existing test breaks. It taps tv_yaoqing and immediately reads getLatestPopupWindow. I'll add a shareSheet helper to TeamAndRecordsTest. It taps, then uses Backend.waitFor until the latest popup differs from the one passed in, and asserts the new popup is showing. The second tap passes the first sheet, so the helper doesn't return the old one.

The test should also prove the poster, not the icon, is what gets shared. My plan is for ShareAction to record each share in a testShared list. The Moments tap should then leave exactly one entry: "WEIXIN_CIRCLE " followed by the fake server's placeholder URL for invite-A10001.png. The @After reset clears that list alongside testWeChatUser so tests don't leak into each other. The fake backend needs to answer 1020 with that placeholder path. The no-WeChat path should still show the 本地需要安装微信客户端 toast and close the sheet.